The activities disagree on shared names. Some read the settings object's preferences through `prefs` and others through `preferences`, and they implement the file-item checkbox callback under different method names. This photo screen should use the same preferences field and checkbox callback names as the rest of the app, so that all screens build and behave alike.

Right now PhotoActivity builds its Facebook banner by reading "banner_photo_fan" through `settings.prefs`, with an empty-string default. It also overrides `onItemCheckChanged(Object, boolean)`, which casts the item to File and calls `reloadFiles()`. Across the project the settings wrapper is moving to a single field name, `sharedPreferences`. The FileItemEvents checkbox callback is moving to `onItemChecked`, and the video screens already override a differently named variant. If PhotoActivity keeps the old names, it probably stops compiling, or its @Override no longer matches the interface.

I'll switch the banner read to `settings.sharedPreferences` and keep the same key and empty default. I'll also rename the override to `onItemChecked`, leaving the body unchanged. I considered keeping an alias method instead, but then stale names would linger. The settings class and the FileItemEvents interface still need a look to confirm they expose exactly these names. Any test should check that checking an item still triggers `reloadFiles()` and that the banner id is read from "banner_photo_fan".